Parsing an electric-bike device from a database row fails outright when the row's diff is null, instead of yielding an entity with speed limit 0 as it does for a missing or bad speed_limit. Null diffs should be tolerated the same way, so loading such devices doesn't crash.

ElectrombileDeviceEntity.parseFromDB builds the entity, then passes dbInfo.getDiff() straight to new JSONObject and reads speed_limit with getInt. Only JSONException is caught. A missing, null or non-numeric speed_limit therefore leaves the limit at 0, as the doc comment says. A null diff, though, probably fails inside the JSON constructor with a NullPointerException rather than a JSONException. The catch does not handle that, so it escapes to the caller.

I could return early when diff is null. Instead I will substitute "{}" for a null diff, so every case goes through the one parse path. getInt then throws JSONException on the empty object, the existing catch handles it, and the limit stays 0. I will extend the doc comment to cover the null-diff case. The other entities' parsers probably deserve the same look, but I will check them first. A test should pin four cases: a null diff and "{}" both give 0, a numeric speed_limit is kept, and a non-numeric one gives 0.